The report-management code is full of redundant casts. Deleting selected reports or playback records, renaming a report, and picking a report for system-status comparison all cast list elements to DiagReport or ReportRecord. Several toast calls also cast string resource ids to int. These casts only clutter the code and hide what type the collections actually hold. The collections are meant to carry their element types, so I want the casts gone and the code to read plainly. Behaviour must stay exactly the same.

In the delete confirmation, the loop runs backward over fragment.selectedReports. Each pass casts the current element to DiagReport two to four times. It uses the cast to delete the PDF file and, when the type is not 5 and the id is not null, to remove the record through DiagReportHelper.deleteReport. On page 2 it builds the playback path by casting each entry of selectedRecords to ReportRecord. The casts exist because the lists are probably declared without element types, or with types broader than their contents. Dropping them is only correct once the fields themselves carry the types. So I still need to check how selectedReports, selectedRecords, reportList and getSelectedRecords are declared, and make them List<DiagReport> and List<ReportRecord> if they are not already. With the casts gone, the DiagReport and ReportRecord imports become unused here and in the compare listener, and they can go.

I prefer typing the collections over wrapping the casts in a helper. A helper would keep the unchecked conversion and just hide it, while typed lists let the compiler reject a wrong element. The (int) casts on R.string values in the toast calls are dropped for the same reason. They only matter if ToastUtils.show has an overload that would otherwise win, so I need to confirm there is an int variant that resolves the same way.

Edge cases do not change. The type-5 exclusion, the null-id check and the backward loop order stay as they are. The rename dialog and the compare listener keep their logic. A test should cover several things: deleting reports of type 5 and other types, with and without ids; deleting playback records by name; and checking that renaming still skips saving type-5 reports.